Several model types are imported from scattered or outdated packages across the presentation code, and Gender in particular comes from many different packages. This file still pulls ErrorHandler, RalrozaSelection, City, Prefecture and Gender from old locations. It should use the consolidated definitions so that one Gender type is shared everywhere and the module compiles consistently.

This file imports ErrorHandler from error, RalrozaSelection from ralroza, City and Prefecture from search, and Gender from user. Other files import Gender from app.profile, app.gender, profile, profilemodel and app.profile3, so the codebase probably carries several competing Gender types. Values crossing screens may then fail to type-check, or may need conversions. The same files are moving to app.profile3.Gender2, and I follow them here. OnlineStatus in this file already comes from app.profile3.

I import Gender2 under the alias Gender instead of renaming every use. That keeps each body untouched and matches the other files. The risk is that Gender2 may not offer the same members or enum constants the old user.Gender had, so I still need to check its usages here, including any when branches. ErrorHandler moves to app.error while rememberErrorHandler stays in error, and it is worth confirming those two still fit together. RalrozaSelection moves to app.sollenex while the other ralroza imports stay. The main test is a clean compile, plus checking that screens which take a gender get the same value as before.